When the shake screen is opened with a session the server no longer knows, the user is not sent to log in. The screen should close and open the login screen, and its requests should behave like those on other screens.

Two requests on this screen are built with getApplicationContext() as their context. One is the shake-count request in againUpdate, which probably runs when the screen opens and again on resume. The other is the winner-message request sent after a shake. Only the listener argument is the activity. The request layer probably uses that context to show its loading dialog and to react to an ended session by starting the login screen and finishing the caller. With the application context, that reaction cannot reach this activity, so the screen stays open. The fix is to pass the activity in both places, matching how the listener is already passed. I could instead handle the session error in the callbacks, but that would repeat logic the shared request code probably already has. I still need to check whether other requests in this file use the application context.

Tests should pin down the ended-session case. After login, the server drops the session. Opening the screen should then finish it and start LoginActivity with need_login set to true. Because the requests now show a loading dialog on the screen, the existing tests should wait until that dialog has closed after open and after pause/resume, and open should no longer poll the shake-count text. Opening the screen through the services tile should become a shared helper, since several test classes repeat that setup. I will also confirm that a request finishing after the activity has closed does nothing harmful now that it holds the activity.